The push token test carries its own hand-rolled wait loop for things that happen in the background, such as the sign-in code arriving at the fake backend and the device token being registered to the right user. The other screen tests rely on the shared test framework for this kind of waiting. The push token test should wait the same way, keep the same 15-second patience, and fail clearly when the condition never holds.

Today PushTokenTest defines a private `AppScreen.until` helper. It loops on the condition, calls `pause(100)` between checks, and returns false after 15 seconds. Callers wrap it in `assertTrue`, and in two places they pass `screen.texts().toString()` as the failure message. It is used three times: in `signIn` while waiting for `backend.lastOtp(phone)`, and twice while waiting for `tokens(phone)` to equal `setOf("tok-1")` for each user. This is a private copy of polling that the compose test rule already offers.

I will delete the helper and call `compose.waitUntil(15_000) { … }` in all three places. That keeps the 15-second limit. `waitUntil` throws on timeout, so the `assertTrue` wrappers go too. One loss is the dump of on-screen texts in the failure message. I accept that, because the condition under test is backend state and not UI. Between checks, `waitUntil` probably idles the compose rule and the main looper, much as `pause` did, so coroutines that register tokens should still make progress. Whether that holds under Robolectric still needs a look.

Elsewhere I am tidying tests along the same lines, for example moving VoiceScreenTest's permission grant behind a screen call instead of `shadowOf(app)`. The test's meaning stays the same. The first user gets "tok-1", and after logout and a second sign-in the token moves to the second user, leaving the first user with an empty set.